FilterSpec currently takes its keyProvider as a read-only ReadableStateFlow, so code that builds a filter has no way to write the selected key back through it. FilterSpec should accept a writable Compose state holder for keyProvider, so the key can be both observed and updated.

Today FilterSpec stores keyProvider as a ReadableStateFlow, and the constructor takes and assigns it as that type. Anything holding a FilterSpec can read the current key but cannot change it through the spec. The fallbackLabel field is also a ReadableStateFlow, but it stays read-only. Only the key needs to be written from where filters are used, probably from the onSelect path or from the composable that renders the filter.

I am switching the field and its constructor parameter to androidx.compose.runtime.MutableState. I prefer that to adding a separate setter callback beside the flow, because the filter is already tied to Compose through FocusRequester. With MutableState, reads and writes go through one object and trigger recomposition. Every call site that builds a FilterSpec still needs a look, since each now has to pass a MutableState, for example one from mutableStateOf, where it used to pass a flow. Readers of keyProvider need the same check, to confirm they read its value instead of collecting a flow. A test should check that a value written through spec.keyProvider is visible on the next read.